In `ListaAtencionVentana.loadAtenciones`, the local variables `url` and `tipodoc` get placeholder values that are thrown away right after, which is the kind of dead assignment static analysis flags. It should be cleaned up like the other cleanups in this pass, without changing the request it builds.

Right now `loadAtenciones` declares `url` as an empty string and `tipodoc` as 0. Then it overwrites both before they are read. `tipodoc` is set to 2 when the patient's document type equals "DNI" and to 3 otherwise. After that, `url` is assembled from `R.string.url_servicios` plus the `bandejaAtenciones` query. Neither initial value is ever used.

I'll leave `tipodoc` declared without a value. Both branches of the if/else assign it, so Java's definite-assignment check still passes and the compiler will catch any future branch that forgets it. I'll also declare `url` at the point where it is built. I'm not switching to a ternary or a lookup for the document type, because that goes beyond removing dead stores.

The logged URL and the Volley `StringRequest` should come out identical. So a test only needs to confirm that "DNI" gives `tipodoc=2`, any other type gives 3, and the query string with `numdoc`, `fecini` and `fecfin` is unchanged.